When a form submission comes back with a failure status, the compose screen tries to show a dialog asking whether to resubmit. The activity finishes right away in the same callback, though, so the user never gets a real chance to answer. The screen should stay open while that prompt is up. It should close only after the user chooses to resubmit or to cancel. When no prompt is shown, it should close as it does now.

In the result callback, the code maps p_requestStatus to a stored status. In the failure branch it builds an AlertDialog with a negative button that only cancels, and a positive button that requeues the request through ContentGateway.requeueRequest, updates SubmissionStore and dismisses. It calls alert.show() inside a try/catch. Then, with no condition, it dismisses the progress dialog and calls getSherlockActivity().finish(). The activity is torn down underneath the dialog it has just shown, so the prompt is useless.

I'll keep a local boolean that is set to true only after alert.show() returns without throwing. At the end, the activity finishes only if that flag is still false. The try/catch exists so that the dismissal and finish still run when showing fails, and setting the flag after show() keeps that fallback. Once the dialog is really up, the job of finishing moves to the buttons. Both need to call finish: the positive one after requeueing, the negative one after cancel. In the negative handler I guard getActivity() against null, because the fragment may already be detached by then. The positive handler already uses getActivity() without a check, so I call finish the same way. The progress dialog is still dismissed on every path.

One edge case is the user dismissing the dialog some other way, such as the back key. I should check whether cancel() invokes the negative listener there; probably it doesn't, which could leave the screen open. A test should cover three things: a failure status with the dialog shown leaves the activity running until a button is pressed, each button finishes it, and a status that shows no dialog finishes immediately.